An ImageActor placed inside a group that fades out (or is drawn semi-transparent) stays fully opaque while its siblings fade. Images should respect the alpha their parents pass down, so fade transitions on screens and dialogs look consistent.

Right now ImageActor.draw calls super.draw and then sets the batch colour straight from getColor() before drawing the region. The parentAlpha argument that scene2d passes down is ignored. When a parent group runs a fade action, its own alpha reaches children only through parentAlpha, so the image keeps its own alpha and pops out against everything else. The fix is to set the batch colour from the actor colour's r, g and b, with its alpha multiplied by parentAlpha. That is the usual scene2d pattern.

I use the four-float setColor instead of mutating getColor() or a temporary Color. Changing the actor's own colour would compound the fade on every frame. A test can pass a proxy Batch that records the alpha from setColor, in either the float or the Color form. It then draws a default ImageActor with parentAlpha 0.5 and checks that the recorded alpha is 0.5.